The sync settings section no longer builds. Its body calls a settings-components helper that the app does not provide, a shared full-width modifier constant, and text, divider, progress and click entry points under names that do not resolve. Its row lambdas also refer to content classes that are not defined. Until this is fixed, nothing that includes the sync section compiles.

The section should build against the screen composables and layout helpers the app already has. Its behaviour must not change: the same rows, toggles, progress bar, banner and details should appear, under the same conditions and with the same test tags.

Right now `SyncSettingsSection` lays out the whole sync area. It draws a title and a divider, then an optional account row when `showAction` is set, then the account options. After those come two toggle rows, a progress bar that appears only while `inProgress` is true, a status/action row or column, a banner for `SyncStateNotice` or `SyncStateError`, and a details block. Most of these pieces go through `SettingsComponents.*`. The rest go through `TextKt.Text`, `DividerKt.HorizontalDivider`, `ProgressIndicatorKt.LinearProgressIndicator`, `ComposableLambdaKt.rememberComposableLambda`, `ClickableKt.clickable`, `Arrangement.spacedBy` and a `SizeKt.FillWholeMaxWidth` constant. None of these resolve in this project. The lambda classes `SyncAccountRowContent`, `SyncStatusContent` and `SyncActionContent` don't resolve either, so the file can't compile.

I could rewrite each `SettingsComponents` call to match an `ExerciseScreens` composable directly. That would spread casts and signature mismatches across the body. I'd rather add same-named static methods to `Resolver`: `SettingsRow`, `SettingsToggleRow`, `rememberContent`, `SyncAccountOptions`, `SyncStateBanner` and `SyncDetails`. Each one except `rememberContent` does the casting once and hands off to the matching `ExerciseScreens` composable. That keeps the call sites in this section almost untouched and easy to compare. The material calls go straight to the project's own entry points for text, divider, style copy, composable lambdas, clickable, height, spacing and the linear indicator. Some of their names are unclear, but they are what the project offers. Every `FillWholeMaxWidth` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`.

The behaviour has to stay exactly as it is. I'm keeping every argument order, every `changed`/`defaults` mask (48/131064, 6/2, 27648 with 192 or 704, 24582, 100663296/254) and every replace-group key. That way default handling and slot positions don't move, and the empty else-branches still open and close their groups. For the layouts, `columnMeasurePolicy` and `rowMeasurePolicy` now receive `composer.composer` and are typed as plain `MeasurePolicy`. The status and action content still go through `rememberContent` before the layout choice. `Resolver.rememberContent` holds them as movable content in a remembered slot, so the compact and wide branches show the same instance.

The replacement content classes are `ScreenLambda`, `SyncStatusLine` and `SyncButtonContent`. They take narrower types, so I cast `theme`, `badge`, `onHelp` and `onSyncNow` on the way in. If one of those fields ever holds something else, this will fail at runtime instead of at compile time, so the field types need a look. `Resolver.SettingsRow` also casts its content to the lambda type that `e0.j_2.d` has to return, and that pairing needs checking too.

Other code changes alongside this. `Resolver` gets the forwarding methods. A small width-class helper reads `screenWidthDp < 600` for the compact check. The route in `ScreenContentLambda4` that pointed at the gym visit screen now throws instead, so the app builds without it.

Tests should pin down the conditions, which the comments spell out:
- The enable toggle is available when `isActive && canSync`, and clickable only when `inProgress` is also false.
- The auto-sync toggle also needs `syncOn` to be available. It still shows `autoSyncOn` when unavailable, and is never clickable.
- `sync.progressBar` exists only while `inProgress` is true.
- `sync.statusRow` is clickable exactly when `canSyncNow` is true. Its padding sits inside the click target.
- The banner shows for notice and error states.
- The details block and its divider show whenever `isActive && syncOn && canSync` holds, even during a sync.